Building bar chart data crashes when an entry's data is not an ArrayList of ChartValue. This happens when an entry carries a single ChartValue from BarChartData, or the group an earlier build left on it. The builder should take values from all three forms, counting an earlier group only once, so that rebuilding or mixed data works.

Right now the loop over each data set's entries hard-casts chartObject.data to ArrayList<ChartValue>. That only holds for entries this builder made itself. An entry whose data is one ChartValue fails the cast with a ClassCastException. So does an entry that already holds a ChartEntryGroup from an earlier call, probably because the builder runs again on sets it has already processed. The fix is to accept all three shapes with safe casts. A ChartEntryGroup contributes its barValues. An ArrayList is used as is. A lone ChartValue becomes a one-element list, and anything else becomes an empty list instead of a crash.

The tricky case is the group. One ChartEntryGroup is shared by every set at the same index. Reading its barValues from each set would duplicate values in the new group. To stop that I track seen groups in a HashSet and read a group only the first time it comes up. Later sets at that index yield null, and after that the ArrayList and ChartValue casts both miss, so those sets give an empty list. Tests should cover three things: a set of single-ChartValue entries, a second build over already-grouped sets with no duplicated values, and unknown data types producing no values.